Showing a short message through BaseFragment's toast helper crashes on Android 11 and later. There the text toast comes with no view of its own, so adjusting its text size fails. The message should still appear on those versions, using the system's own text size, and keep the 14 sp size on older ones.

The helper builds a toast with Toast.makeText and then assumes toast.getView() returns the default LinearLayout, whose first child is the message TextView. It sets that TextView's size to 14 and then shows the toast. From Android 11 on, a plain text toast has no view, so getView() probably returns null. Calling getChildAt on it throws before show() is reached, and the user sees a crash instead of the message.

I guard the cast group with a null check. Only when a view exists do I touch its first child and set the size. show() then runs in every case, and newer systems keep their own size. I could build a custom view toast, but custom toast views are restricted on newer Android and the styling is minor, so the guard is the lighter fix. The cast still assumes a LinearLayout whose first child is a TextView wherever a view does exist. A test should show that calling the helper with no toast view shows the toast and does not throw, and that when a view exists the message is sized at 14.